The stacking container that is used across the dialogs to pile components vertically is named `VerticalFormPanel`. It should go by a clearer, consistent name, `ComponentGroup`. Every dialog should use the new name so that the codebase refers to one type, and layouts should look exactly as they do today.

In RoleDialog, the role grids (roleGrid1, roleGrid2) and the authority checkboxes (dbaCheckBox, resourceCheckBox) are each wrapped in a `VerticalFormPanel` built from a JComponent array and held as a JPanel. `VerticalFormPanel` is also constructed from component arrays in PinCodeDialog, AboutDialogBase, ServerRegistrationDialog, TablespaceDialog, UserEditDialog, CacheDialog, RoleDialog2 and PrivilegesPanel. This is a rename, so I only switch the constructor to `ComponentGroup`. The argument arrays, the borders and the JPanel typing of the variables stay the same. That only compiles if `ComponentGroup` takes the same array argument and is still a JPanel. I still need to check its definition to confirm that, and to confirm it lays out children the same way.

Every remaining reference has to move to the new name, including the ones in files I'm not editing here, plus any imports. I'll search the whole project for the old name so nothing is left dangling. In TablespaceDialog, `SizeUnit.addUnitItems` also becomes `fillComboBox`, which is a separate rename elsewhere in the same sweep. For testing, compiling is the main check. A quick visual or layout test of RoleDialog should confirm that both role grids and both checkboxes still stack in order inside their bordered groups.